Callers of the OkHttp-based requester get nothing useful when a request fails with an HTTP error: the error-body argument of `onError` is null or empty even when the server sends an explanatory body. Success and failure callbacks also arrive on a worker thread, so UI code handling them must post back itself, and the other HTTP helper already delivers on the main thread. The requester should hand over the real error body, deliver all callbacks on the main thread, and accept the same shared `RequestCallback` type and `app.config.AdConfigManager` location the rest of the code now uses.

Today `OkHttpRequester.enqueue2` enqueues the call and reports back in three places. On an IOException, `onFailure` calls `callback.onError(-1, e.getMessage(), null)`. On a successful response it reads the body with `body.string()` and calls `onSuccess`. On a non-successful response it takes `response.message()`, reads the error body from `response.networkResponse().body()` when the network response exists, and calls `onError(code, message, errorBody)`. All three go through `ThreadPool.run`, which is probably a background executor. The `HttpRequest` class next to it already delivers its callbacks with `ThreadPool.runOnMainThread`, so the two request paths behave differently for callers.

The missing error body comes from reading the wrong response. In OkHttp the body that is readable sits on the `Response` handed to `onResponse`. The `networkResponse()` and `cacheResponse()` views are not meant to carry a consumable body, so reading through them usually gives nothing. I will read `response.body()` directly, keep the null check, and pass null when there is no body. `HttpRequest` is getting the same fix, so both paths stay consistent. The body is consumed with `string()` once, on the OkHttp callback thread, before the result is handed to the main thread. That matters because `string()` can only be called once and does blocking I/O, so it must not run on the UI thread.

For threading, I could leave `ThreadPool.run` in place and make each caller hop threads itself. That pushes the same boilerplate onto every caller, and the behaviour would still differ from `HttpRequest`. Switching all three dispatches to `ThreadPool.runOnMainThread` is simpler. The `onFailure` path keeps its null check on `callback`.

Alongside this, `getAsync`, `postAsync`, `putAsync` and `enqueue2` move from `app.request.ResponseCallback` to `callback.RequestCallback`, and the `AdConfigManager` import moves to `app.config`. The `HttpRequester` interface and every implementer and caller still need a look so their signatures match. A test should check three things. An HTTP error response with a body (say a 4xx with JSON) must reach `onError` with the status code, the message and that body text. An IOException must give `onError(-1, message, null)`. Every callback must run on the main looper.